Many of the app's screens and fragments close their HTTP response readers with the same hand-written null-check and try/catch in their finally blocks. The copies drift, some catching IOException and others Exception. We want one consistent quiet-close idiom everywhere, so the network fetch code is shorter and uniform.

In StudentReport's background fetch, the finally block checks whether `in` is null, calls `in.close()` inside a try, and swallows any IOException. After that it shuts down the client's connection manager and returns `sb.toString()`. The same shape repeats across the other activities and fragments, sometimes catching Exception rather than IOException. Commons IO's `IOUtils.closeQuietly` already handles the null case and swallows the close failure, so I'll use it rather than write a new project helper. That keeps every call site a single line.

Once that is in place, `java.io.IOException` is no longer used in this file, so its import goes and `org.apache.commons.io.IOUtils` comes in. The commons-io dependency probably needs checking in the build file. The connection-manager shutdown still runs after the close, and the return value is unchanged. A test should confirm that the method returns the accumulated string even when the request fails and `in` was never opened.